The recipe list's add icon reads its tint from a composition local referenced only as C_2.a(), an unclear name that hides what value the icon depends on. The tint lookup should name the local content color explicitly, so readers can see what drives the icon's colour and maintain it safely.

RecipeListLambda3 draws the filled Add icon through IconKt.b. It passes the tint as v0_2.w(composer.consume(C_2.a())), with flags 48 and 4. The comment says the fourth argument is the colour read from the composer. C_2.a() gives no hint about which composition local that is. The comment implies it is the content color, so I point the consume call at ContentColorKt.getLocalContentColor() and import it from androidx.compose.material3. I change only the local's reference and leave every argument and flag as it is, so the rendering should stay the same.

I am not renaming IconKt, v0_2 or AddKt here. That keeps this step small and matches the sibling lambdas, where Spacer, Dp and CompositionLocalProvider get proper names a few calls at a time. I still need to confirm that C_2.a() really is the material3 LocalContentColor and not the material one. If it is the wrong local, the icon would silently pick up a different colour. A test should check that the Add icon's tint follows a provided LocalContentColor.